The lookups of views across the app still cast the result of findViewById to the target type by hand, for example (Toolbar), (DrawerLayout), (FloatingActionButton) and (FrameLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view setup harder to read. Please clean this up across the activities, fragments and adapters, starting with the main screen. There should be no change in behaviour, and any import left unused by the cleanup should go too.

The main activity looks up every view with an explicit cast. That covers the toolbar, the drawer layout (in onCreate, onBackPressed and the navigation item handler), the navigation view, the ad container passed to BannerHelper.loadBanner, and the four floating action buttons in setupFabs. Since findViewById now returns a generic type, the compiler infers the target from the assignment or the parameter. The casts add nothing, and each one produces a redundant-cast warning.

I am dropping the casts rather than suppressing the warning or adding a typed helper. Inference already gives the same static type, so the casts are pure noise, and a helper would be an extra indirection nobody needs. The runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic call inserts the cast for us. It just moves from source into bytecode.

One call needs care: BannerHelper.loadBanner(this, findViewById(R.id.adViewBottom)). Here the type comes from the method's parameter and not from an assignment. If loadBanner takes a FrameLayout, inference yields FrameLayout. If it is overloaded on view types, the call could become ambiguous or pick another overload, so I should check its signature before relying on this. Once that cast goes, nothing else in the main activity uses FrameLayout, so its import can be removed. Unused imports elsewhere need the same check file by file.

The same cleanup applies to the other screens. CutPhotoFragment looks up many views through rootView and the confirmation dialog. The privacy policy activity, the cut photo list viewer, the licence web view activity, StyleListFragment and the ThumbnailAdapter view holder all follow the same pattern, and there are probably more. Inference works the same way through View.findViewById and Dialog.findViewById. Fields keep their declared types, so nothing downstream changes. One odd case is in CutPhotoFragment, where the same id, fab_button_cut, is assigned to both cutButton and cutButtonImage. That works now because a FloatingActionButton is an ImageView, and inference keeps it working exactly as before.

No new behaviour needs a test. The real check is that the project compiles, with the loadBanner call resolving to the intended overload, and that lint no longer reports redundant casts. A simple launch smoke test of the main activity would confirm it: the drawer opens and closes, back closes the drawer first, the FABs respond, and the banner container is found.